The rotation tests for the assessment lists each repeat the same long setup. They open the home screen with residents, choose Forms for a resident, start the forms hub as a recreatable activity, wait for the detailed assessment panel, tap the form's label and wait for its list fragment. The safeguarding tests have two copies and the own-medicine test has another. When the hub's flow changes, every copy has to be fixed. I want one shared way to reach a form's list in a hub that can be turned, so that each test only describes what it checks after the turn.

Today the two safeguarding tests, theListKeepsItsResidentWhenTheTabletTurns and aNewAssessmentKeepsItsResidentWhenTheTabletTurns, build the hub themselves. They call ResidentScreens.homeWithResidents, then home.onMenuSelected with "Forms" and the resident, then ResidentScreens.startedController for AssessmentActivity. They wait up to 30000 ms for DetailedAssessmentFragment and idle for 1000 ms. Then they click "Safeguarding" in FormsHub.panel and wait for SafeGuardAssessmentListFragment. The own-medicine test does the same steps with a different label and fragment class. Only the form label and the list fragment type change between copies.

FormsHub already owns the way a user reaches the hub and picks a form, and it has start for forms that launch their own screen. A turned tablet needs the ActivityController rather than a started activity, so I am adding a sibling helper, listToTurn. It takes the server, resident name, form label and list fragment class. It runs the same steps in the same order, with the same waits, and returns the controller. Keeping the waits identical matters, because I want the tests to behave exactly as they do now. The helper reads the activity through controller.get() rather than a captured local, which matches the own-medicine test's style.

In this test file each test now gets the controller from the helper and keeps its own follow-up. The first test still idles 1000 ms before reading the list texts. The second still taps btnAdd and waits for SafeGuardAssessmentEntryFragment. The imports of HomeActivity and ResidentScreens, and possibly DetailedAssessmentFragment, may become unused here, so I need to check them. The tests themselves stay the check: they should still pass, and their assertions after recreation should be unchanged.